When the camera filter is on, the processed frame it hands back can lose its buffer behind the caller's back. The processor keeps the last processed frame for itself, but it doesn't hold its own reference to that buffer. When a later frame comes in and the processor drops its copy, it releases the only reference, which is the caller's. Our tests hide this by retaining each returned buffer as if a sink held it. A caller should own exactly one reference to each processed frame, and the pending count should return to zero once callers release their frames.

In ProcessingTask, the processor wraps processedBuffer in a new VideoFrame, stores it as processor.lastFrame and returns that same frame. Only one reference exists, and the processor and the caller share it. When the processor lets go of lastFrame, probably when the next frame is processed, it uses up the caller's reference. The tests in CameraFilterTest work around this: the four-frame test retains every buffer from onFrameCaptured "as sinks hold each", and the stop test retains the processed buffer. Those extra retains mask the bug instead of checking correct ownership. The fix is to have the processor call retain on processedBuffer before it stores lastFrame. Then the processor owns one reference and the caller owns another. I prefer this to asking every caller to retain, because the processor is the one keeping the extra copy.

Once that is in place, the test workarounds have to go. The tests then need to check that the caller's release really frees buffers. The pending helper gets in the way. It uses ThreadUtils.invokeAtFrontUninterruptibly, which jumps ahead of any buffer-release callbacks already queued on processor.handler, so it can read pendingFrames before those releases run. I'll post a FutureTask to the handler and wait on get(). That way the count is read after the releases already posted.

The four-frame test should then check several things with no extra retains. After five captures, four frames are pending. The first four frames are RGB and the fifth passes through as OES. After the caller releases those four, pending drops to 0. How lastFrame's own reference fits into pendingFrames still needs a look, but the test pins down that releasing the caller frames gets back to 0. The stop test keeps asserting one pending frame, now without the retain.